The breed-edit screen's save action in the pet profile reaches pet updates through a helper in coil's logging utilities. It passes a long run of nulls and a numeric mask, and it wires the results through callback classes borrowed from unrelated view models. The save should read plainly: update the pet's nickname and breed through the pet repository, report failures to the screen's save-error state, and signal success when done.

Today the save handler in FragmentPetProfileEditBreedBindingImpl reads the breed from viewModel.breed and the name from the view model. It then calls `_Logs.updateSomePetData$default` with the repository, the pet id, name, breed, six nulls and 32760. The comment says only the id, nickname and breed are sent and the other fields keep their defaults. The result goes to subscribeBy through `DeleteUserProfileViewModel$logOut$1` and `PetProfileEditBreedViewModel$$ExternalSyntheticLambda0`, whose behaviour is unclear from their names. The nickname and color screens already call `petRepository.updateSomePetData` directly with named arguments, so I'll do the same: call `updateSomePetData(viewModel.petId, name, breed)` and rely on the parameter defaults.

For callbacks I'll use plain lambdas. onError posts to viewModel.saveProfileError and onComplete calls viewModel.profileFieldUpdated.call(), matching the sibling screens. The disposable still goes to viewModel.plusAssign, and the unused imports go.

One thing to check: with positional arguments, breed must really be the third parameter, after petId and name. The other screens now pass `name` instead of `nickName`, so the signature probably changed; I need to confirm the order. A test should check that saving calls the repository with the pet id, name and breed and no other fields, and that an error posts saveProfileError while success fires profileFieldUpdated.